The vehicle info screen binding is typed against VehicleOutViewModel, but the Gamadia Out screen needs to bind that same vehicle info layout to its own view model. It should show the vehicle the backend returns after a VIN scan is booked out.

VehicleInfoBinding2 holds a public mViewModel field and declares an abstract setViewModel, and both are typed as VehicleOutViewModel from app.vehicle.out. VehicleInfoBindingImpl overrides setViewModel and reads mViewModel into a local when it executes bindings. A Gamadia Out fragment that inflates this binding and calls setViewModel with its own view model cannot compile while the signature asks for VehicleOutViewModel. I could add a second setter or a common supertype. Retyping the field, the abstract setter and the override to GamadiaOutViewModel is simpler and keeps the binding matched to a single screen.

The catch is that any current caller passing a VehicleOutViewModel to this binding will break, so I still need to check the layout and the fragments that use it. VehicleInfoBindingImpl has to change in step, meaning its import, its setViewModel override and its local viewModel variable. GamadiaOutViewModel probably needs to expose the same vehicle LiveData the impl reads for preVin, colour, model, VIN and vessel name. A test should pin down that setting the view model and executing bindings fills those text views from that data.